The logout confirmation in the profile screen and in the main activity lives in a method called ShowDeleteDialog. That name suggests it deletes something, when it only asks the user to confirm logging out. Anyone reading or changing the logout flow is misled, so the naming should say what it does.

In this fragment, imageLogout's click listener calls ShowDeleteDialog. That method builds a Dialog with R.style.MyDialog, forces RTL, and asks the user to confirm logout. Its doc comment already says it only borrows the delete-confirmation layout. MainActivity has the same misnamed private method, called from onLoginImageClick when the user is logged in. The name comes from the reused layout, not from what the method does. I rename the method ShowLogoutDialog in both places rather than adding a wrapper or leaving a comment, because both methods are private and a rename touches only their call sites.

While I'm in this area, I also rename the vague local `one` in ProductGroupAdapter to relativeAlert, after the R.id.relative_alert view it holds. Nothing changes at runtime. The alert_delete layout and its IDs keep their names, since real delete dialogs probably still use them. A test only needs to confirm that tapping the logout image still opens the confirmation dialog.